The WebView client answers some requests with a local file served as "image/jpg" without checking what the file actually holds. Any readable file gets served as an image. Only local files that really decode as images should be served this way.

Right now, when the request qualifies for local handling, the intercept code in WebClient trims the URL and builds a File from it. It opens a FileInputStream and returns a WebResourceResponse with mime type "image/jpg". A FileNotFoundException is caught and its stack trace printed. No check looks at the file's contents, so a text file, an archive or anything else readable at that path gets handed to the page as an image. The cause is simply that existence is the only gate.

I'll probe the file with BitmapFactory.decodeFile using inJustDecodeBounds. That reads only the header and gives outWidth and outHeight without allocating pixels. I serve the stream only when both are greater than zero. Otherwise control falls through to whatever the method does after the try block, probably the default handling. Checking the extension would be cheaper, but it can lie, and a bounds decode is light. A missing file no longer lands in the existing catch, since decodeFile returns null rather than throwing and the stream is never opened. Tests should cover a valid JPEG, a non-image file and a missing path.